Links shared for activities and clubs come out malformed: the server address is prefixed onto an address that probably already carries a host, so recipients get a link that does not open. Activity and club shares should produce a single, valid page address.

Right now the activity share and the club share each build contentUrl as Url.IP plus ShareUrl.shareActivity or ShareUrl.shareClub, plus the id. Url.IP is the bare server with no trailing slash. Other ShareUrl constants, such as digTreasure, are full addresses built on AppConfig.IP_STATIC. If shareActivity and shareClub are built the same way, which I still need to confirm, the host appears twice. The new ShareUtil also uses ShareUrl.snookerDetail directly, with no prefix.

One fix would be to turn those two constants back into bare paths, like shareChat, and keep the prefix. I would rather drop the Url.IP prefix here, so the share code treats its ShareUrl constants as full addresses, the way ShareUtil does. Before that, I have to check that both constants really carry a host and end just before the id. I also need to look for other callers that still put Url.IP in front of them. A test should check that an activity contentUrl and a club contentUrl each contain the configured server exactly once and end with the given id.